The data binding classes, starting with the alarm list screen and the character screen, still build their click callbacks on a listener type from a generated callback package. They should use the app's own click listener class and its callback interface, so that click handling rests on a single shared, hand-owned type. Clicks must keep arriving with the same ids.

Right now AlarmListFragmentBindingImpl implements CallbackM.Listener and creates mCallback1 and mCallback2 as CallbackM instances with ids 1 and 2. A comment says those ids must match the branches in onItemClick. The class comment says the binding writes only click listeners and one background, so the callbacks are the only part that depends on the old type. I want to switch to com.pelrazo.i.click.ClickListener and have the class implement ClickListener.Callback. The ids and constructor arguments stay the same, so onItemClick keeps its branches. ActivityCharacterBindingImpl gets the same swap for its single callback on btnNext.

Before I finish I need to check two things. First, that ClickListener.Callback declares the same method signature that onItemClick already implements. Second, that the mCallback fields are declared with a type that accepts a ClickListener. I should also search the project for other users of CallbackM. A test should check that clicking each bound view calls onItemClick with id 1 or id 2 as expected.